The feedback screen's picture adapter no longer compiles against the current FeedbackViewModel. It reads the image count as a property, but the view model probably exposes that count only through a function now. Please fix the adapter so the screen builds again. The picture grid must behave as before: picked images followed by one trailing add tile, which has no delete button.

FeedbackPictureRecyclerAdapter reads viewModel.imageCount in four places: once in getItemCount, twice in onBindViewHolder, and once in the picture click listener. getItemCount returns the count plus one for the add tile. onBindViewHolder makes the delete button INVISIBLE at the position equal to the count and loads a bitmap only for positions below it. The click listener calls requestImagePick only when the stored tag equals the count. The view model probably declares the count as a plain Kotlin function rather than a property or a Java-style getter. In that case Kotlin does not allow property syntax, and these references fail to resolve.

The smallest fix is to call getImageCount() at each of those four places and leave every comparison unchanged. I could add a property to the view model instead, but the count is probably read elsewhere through the function, and a second accessor would just duplicate it. I still need to check that getImageCount returns the live count with no side effects, because the adapter calls it on every bind and click. A test should pin down that zero images gives one item, the add tile, with its delete button hidden. It should also check that tapping the tile at the last position still opens the picker.